The send-post screens are moving to clearer field names in their shared base activity: the for-result flag, the title input, the content adapter and the spinner container. The normal-post screen still uses the old names, so it has to follow. Behaviour must not change: AG posts get topic type "20" and a "#name#" title, other posts get "1".

SendNormalPostActivity reads the "isAgPost" extra in initPresenters into the inherited returnResult flag and picks topicType "20" or "1" from it. In setContentFromIntent it then checks that flag, reads "activity_name", and, when the name is not empty, sets the title field titleEdit to the name wrapped in "#". The base class is renaming returnResult to isForResult and titleEdit to titleEditText. The photo and question subclasses are moving to the new names too, so this class would stop compiling if it kept the old ones.

I will only rename what this class uses and the comment that names the flag. I will not give the AG flag its own field, because that would change how the base class acts on a for-result post, and that is not in scope. The order matters: initPresenters has to set the flag before setContentFromIntent reads it. That depends on the base class's call order, so I still need to check it. A test should check that with "isAgPost" true and an activity name of "Run", the title reads "#Run#" and the topic type is "20". It should also check that an empty name leaves the title alone.